In UpdateActivity, the notification-scheduling block is cluttered. It uses throwaway local copies of the preferences field and Kotlin runtime null-check calls. This makes a Java class depend on kotlin.jvm.internal for no real benefit. It should read as plain Java and still schedule the notification the same way.

Right now, when UtilsApp.isNotificationRunning returns false, the code copies this.preferences into two separate locals. It runs Intrinsics.checkNotNull on each copy just before reading from it: getEnableNotifications from the first and getHoursNotification from the second, both passed to UtilsApp.setNotification. The copies add nothing. The Intrinsics calls tie this Java file to a Kotlin internal API, and they only turn a null preferences into a different exception than the plain NPE Java would throw. I will read this.preferences directly for both getters and drop the kotlin.jvm.internal import. An explicit Java null guard would skip scheduling silently, and that changes behaviour, so I won't add one.

One edge case changes: if preferences were ever null here, the failure would now be a NullPointerException at the getter instead of the Intrinsics message. It is probably assigned earlier in the activity, but I should confirm that. The same kind of cleanup is going into StartActivity, AppOpenAdManager and AFT_Application. A test should check that setNotification still gets the stored enable flag and hour interval, and only when no notification is already running.